The update transform that patches a RootEnvelopeMessage (copying metadata and the enabled flag, or attaching a next or active linked record) still uses the old way of reaching into a proto builder. It creates sub-builders from default instances, forces a copy before writing, and reads the builder's backing message by the old names. The rest of the project is moving to the builder's current surface, so this class should do the same. The behaviour must stay exactly as it is: the same fields and presence bits, and no change to shared default instances or to the incoming value.

Today ProtoUpdateTransform has three branches. The first reads the root message inside the builder and checks presence bit 2 to see whether metadata is missing. If the other message has metadata, it copies it across. It then either sets enabled directly or builds a FlagMessage2 by hand. For that it calls createBuilder on the default instance and copyOnWrite, writes bit 1 and enabled into the builder's instance, builds it, and attaches the result to the root with bit 0x200. The other two branches call toBuilder on the incoming message, copyOnWrite, then store the delegate as nextRecord (bit 0x100) or activeRecord (bit 0x80). All of these reach the backing message through the builder's instance field.

The related call sites in other files are switching to getting a builder via newBuilderForType, to ensureMutable, and to the message field. So this class probably has to follow, or it will no longer match the builder type. newBuilderForType returns a general builder type, so I cast it to ProtoBuilder, as the other call sites do. Elsewhere the old code wrapped copyOnWrite in an isMutable check. This file called it without the check. ensureMutable probably covers both cases, so I don't add a guard of my own here.

The ordering is what matters. Mutation of the backing message must come only after ensureMutable. This is most important for the FlagMessage2 builder that starts from DEFAULT_INSTANCE, because writing into it early would change the shared default. In the first branch, the bit-2 read on the root only reads, so it needs no ensureMutable before it. The root write in the else path must still come after ensureMutable on protoBuilder. For the record branches, toBuilder should leave the original value untouched once the builder has been made mutable. I keep the bit values and the field assignments exactly as they are. The only change is how the builder is obtained and how its message is reached.

A test should apply each transform to a known RootEnvelopeMessage. It should check that nextRecord or activeRecord holds the delegate with bit 0x100 or 0x80 set, and that the input message is unchanged. For the metadata path, it should cover both cases: the target already has bit 2 set, or the other message lacks metadata. In the flags path, it should assert that the root's flags have enabled equal to the other message's value and bit 0x200 set, and that FlagMessage2's default instance still has bit 1 clear afterwards.